Every request and response body is written to the log in every build, including release builds pointed at the production host. Release builds should log only request lines and leave bodies out, while other environments keep full body logging for debugging.

Right now mLogInterceptor is always set to HttpLoggingInterceptor.Level.BODY, so request and response payloads get dumped no matter which environment HttpConfig.mHost points to. I want the level chosen at construction time from the host. When mHost equals HttpConfig.HOST.RELEASE it should be BASIC, which gives request and response lines only. Anything else stays at BODY. The host setting is already how the code tells environments apart, so I'm tying the choice to it rather than adding a separate switch.

One edge case is timing. mLogInterceptor is a property initialized once per HttpMethods instance, so the level is fixed when the instance is built. If mHost can change at runtime, the level won't follow it, and that still needs a look. The comment about clients adding their log interceptor after the rewrite interceptor also needs adjusting, because the rewritten body only shows up when logging is at body level. mBasicLogInterceptor is already BASIC and needs no change. A test should check that with the release host the interceptor's level is BASIC, and with any other host it is BODY.